On the emergency contacts screen, a contact row's name sits flush against the left edge of the display instead of being inset like the rest of the app. The name should start at least 16dp from the screen edge, so it is readable and looks consistent, and a test should guard this.

The existing GetHelpTest flow adds a contact through addContact, taps "Mum" and waits for ContactEditFragment to appear. Nothing checks where the row's content is drawn, so a layout that lets the emergency_contact_name text touch the screen edge passes unnoticed. I want the test to capture this before I touch the row layout.

Checking padding or margin attributes on one view is fragile, because the inset could come from the row, the list, or the TextView's own padding. So I take the name TextView's location in the window and add getTotalPaddingLeft, which gives where the text itself begins. I then require that value to be at least 16 times the display density, so the rule holds in dp on any screen. The assertion message includes the measured pixel value to make a failure easy to read. The layout fix itself still has to be made in the row's resources.